On the reset password screen, the captcha resend countdown keeps running after the screen is closed, and requesting a new code again starts another countdown next to the old one. The countdown should end when the screen goes away, and only one should run at a time.

Right now startCountdown() always makes a new Timer and schedules a ResetPasswordCountdownTask that repeats every Constants.CAPTCHA_RESEND_TIME. It overwrites countdownTimer without touching the old one. If the user triggers a resend twice, two timers tick against the same activity. Nothing cancels the timer on teardown either, so after the activity is destroyed the Timer thread keeps running and keeps the task alive. The task holds the activity, so it probably leaks it and may try to update a dead UI.

The smallest fix is to cancel any existing countdownTimer before making a new one in startCountdown(), and to add an onDestroy() override that cancels it before calling super. Both need a null check, because the timer is only set once a countdown starts. I considered cancelling in onPause, but the countdown should keep going while the screen is only in the background. The MobclickAgent calls in onResume stay as they are. A test should start the countdown twice and see only one task firing, then destroy the activity and see no further ticks.